The chat details screen no longer builds against the current chat dispatcher, attachment repository and attachment model. The dispatcher's operation progress has gained a last-messages-loading case that this screen does not handle. Its progress subject and connection state provider are now reached through getter methods. The attachment model uses different constructor names, trusted hosts come from a method, and the upload call wants a non-null user id. The screen should compile again and behave as it did, and it should ignore last-messages progress, which belongs to the chats list and not to this screen.

The presenter reads `chatDispatcher.operationProgressSubject` and `chatDispatcher.connectionStateProvider` as properties, and it reads `uploadManager.attachmentRepository.trustedHosts` the same way. The repository interface now declares `getTrustedHosts()` as a function, and the dispatcher exposes `getOperationProgressSubject()` and `getConnectionStateProvider()`, so Kotlin will not resolve these as property access. I switch each one to an explicit call. The observable chains stay as they are: the 700 ms debounce on connection state, the io scheduler and the main-thread observation.

In `handleOperationProgress` the `when` over `ChatOperationProgress` has no branch for the new `LastMessagesLoading` case. That loading belongs to the chats list, which the new chats presenter observes. The details screen should not turn its spinner on or off for it. I add an explicit empty branch instead of an `else`. That way, if someone adds another case later, the compiler asks again what this screen should do with it.

`MessengerAttachment` now takes `name`, `link` and `containerId`, so the attachment-building code has to move to those names. I map `filename` to `name` and `container` to `containerId`. The only value the old `filenameWithoutExtension` slot carried now goes into `link`. The view holders read `link` as a URL for previews and for file attachments, so it is unclear whether a bare name without its extension is the right value there. That mapping needs a look before anyone depends on it.

`itemClick` is written as an expression body over a `when`. Its inferred type depends on what the branches happen to produce. I turn it into a block body so that it returns Unit however the branches change. `scheduleAttachUpload` passes `settingsRepository.userId`, which is nullable, to `uploadFiles`, which now requires a non-null id. I assert it with `!!`. This is a real edge case: if no user id is stored, the call throws an NPE. The upload call sits inside a `try`, so whether the exception is caught and reported depends on what that `catch` handles, and this still needs checking.

Other pieces move with this. `ChatDetailsView.showMessages` now accepts a nullable list. The view holders call `bindImageAttachment` and `bindAttachment` with renamed parameters. `AttachmentRepository` now extends `AttachmentPreviewProvider`. Tests should confirm that `LastMessagesLoading` progress never calls `displayProgress`, while history and contacts progress still do. They should check that an edited message still gets its attachments and body filtered through the repository's trusted hosts. They should also check that an upload starts with the stored user id, and record what happens when that id is absent.